The conversion screens each work out "today" through a general utility helper. They use it to name the dated export folder and to key the daily measurement library record. Other parts of the app get today's date from a different helper. If the two ever disagree, the export folders and library records could split across two keys. I want every screen that builds today's export path or looks up or creates today's library to use one shared source for the date string. That keeps all output for a day together.

Right now this activity calls UtilHelper.getSysDateYYYYMMDD() in three places. One builds the rToD output path: it replaces the "/" + timeDir + "/" segment of the source file path with today's date and swaps the shown file name for the target name plus "rtod" and the suffix. The other two are in the Realm transaction, which looks up a MeasureLibObject whose deviceName equals today's date and, if none is found, creates one with that deviceName and copies it into Realm. The date string is therefore both a folder name and a database key. Any screen that formats it differently would start a second library for the same day.

The fix is to point all of these call sites at the shared date helper in the calc package, BitmapUtils.getTodayDate(), and import it in place of UtilHelper. I don't want to keep both helpers and try to keep them in step. The rest of the logic stays as it is: the path replacement, the find-or-create on deviceName, and the creation timestamp. One thing I must confirm is that the shared helper returns exactly the same format as the old one. Otherwise libraries created earlier under the old string would no longer match, and existing dated folders would be missed.

The same swap has to happen in the sibling screens: OLD2ADXYZActivity, VOXLERActivity, DataConvertActivity, MargeFileDialog, and probably a few more. I will search for remaining UtilHelper date calls so none are left behind. A test should check three things: the output path lands under today's folder, two different screens converting on the same day resolve to one MeasureLibObject, and the stored deviceName matches the helper's output.